ParagraphInfo packs its shifted text range through a generic BitMaskUtil.pack helper rather than the text library's own TextRange construction. Selection and range code across the app should build ranges one consistent way, so the packing layout stays in one place and stays correct.

The method in ParagraphInfo unpacks the local range from j, taking the start from the high 32 bits and the end from the low 32 bits. It adds startIndex to both ends and repacks them with BitMaskUtil.pack. For example, 2 and 5 with startIndex 10 become 12 and 15. If the condition fails, it returns TextRange.ZERO. The arithmetic is fine. The trouble is that the range is built by a generic bit-packing helper, while the reading side goes through TextRange. That only works as long as pack happens to match the TextRange layout.

I'll call TextRangeKt.TextRange(start, end) instead. It produces the packed range directly and keeps the layout defined in one place. Leaving a local pack helper in place would just repeat the duplication. The same swap is happening in SelectionController, CursorAnchorInfoController and EditingBufferOp. The changed-flags helpers elsewhere are moving to RecomposeScopeImplKt.updateChangedFlags. After that, BitMaskUtil's remaining callers still need a look. A test should check that 2..5 with startIndex 10 maps to start 12 and end 15, and that the fallback still returns TextRange.ZERO.